The trip list adapters call DateFormatter.format, but DateFormatter names its methods formatTime and parseDate, so the calls do not resolve and the project does not build. The adapters also call DensityUtil under inconsistent names. The helpers and their callers should agree on one set of names so trip date ranges and tag layouts build and render again.

Right now DateFormatter exposes formatTime(Long, String) and parseDate(String, String). formatTime builds a SimpleDateFormat in the default locale and time zone and formats a Calendar set from the millis. It throws on a null timeMillis. UserTripAdapter, TripListAdapter and AddPoiTripAdapter all call DateFormatter.format(trip.start_time, "yyyy.MM.dd"). That name does not exist. I could point every caller at formatTime instead. Since several adapters already use the short name, I'll rename the helpers to format and parse and keep their bodies as they are. At the call sites I'll wrap the times in Long.valueOf so the Long parameter gets an explicit argument. What that does depends on the type of start_time and end_time, which I still need to check. Anything else that calls formatTime or parseDate also needs a search and an update.

The same adapters mix DensityUtil.dpToPx and DensityUtil.dp2px. I'll move them all to dip2px, which is probably the name DensityUtil really defines. I need to confirm that before relying on it, and also confirm that it accepts both the int and the float arguments passed here. A test should check that format of a fixed millis value with yyyy.MM.dd gives the expected date in a pinned default time zone, and that parse reverses it.